The online meter-reading screen crashes when the server returns an empty list of meter types, because it always tries to preselect the first type. The screen should open normally with nothing selected in that case. Separately, the activity registers with EventBus but never unregisters, so a closed screen can linger and keep receiving events. It should stop listening once it is destroyed.

When a PropertyMeterTypeListRequest succeeds, the handler passes the list to typeAdapter. It then unconditionally calls getList().get(0) to set selectedTypeId, tells historyAdapter which type code to use, and calls requestRecord. An existing comment already admits that get(0) throws on an empty list. I'll keep setting the adapter data as before, and wrap the selection, the setMeterBoxCode call and the requestRecord call in a check that the list is not empty. That keeps the ordering the comment insists on, with the type code set before the record request goes out. If the list is empty, nothing is selected and no record request is sent, so the history area stays empty. I'm not guarding against getList() returning null. Whether the response can ever carry a null list still needs a look.

The activity registers itself with EventBus somewhere and nothing unregisters it, so I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm the register call always runs; unregistering an object that was never registered is probably harmless, but it's worth checking. A test should feed the activity an empty type list and check that there is no crash and no PropertyRecordOnlineRequest. With a non-empty list, it should check that the first type's id is selected and then requested.